The app bar's back button click stream, like other click streams across the UI, is built through an opaque helper, `r_2.q`, from an unrelated package. That hides what it does. It should read as the standard RxBinding click observable, so maintainers can see what they're working with.

In FaraAppBar, once the toolbar is found, backButtonClicks comes from `r_2.q(backButton)`, imported from `androidx.activity`. The name says nothing, and the package suggests the activity library even though the call produces a click Observable. The same helper appears in the booking backside fragment, the journey purchase fragment, IndicatorTextView, the alert settings adapter and the journey list adapter. I'll replace it everywhere with `RxView.clicks` from `com.jakewharton.rxbinding3.view` so the intent is obvious. Keeping a local alias would just move the opaque name somewhere else.

The swap should be behavior-neutral, provided `r_2.q` really is a plain click binding. Downstream operators like the main-thread scheduling in the fragment must still accept the returned type, and that needs a look. The binding construction and the ActionDispatcher for menu clicks stay as they are. A test should confirm that tapping the back button still emits one event on backButtonClicks.